Several small functions in SlotFragment store a value in a local variable only to return it on the next line. This adds noise without meaning. Tidy them so each returns its computed value directly, with no change in behaviour, matching the same cleanup elsewhere.

In SlotFragment, getCoinBalance reads RichOXManager.getAssetAmount(AssetIds.coin()) into coinBalance and returns it. The reward lookup works the same way: it assigns RemoteConfig.getHongbaoNum(redPkgAmount, lookVideoCount.toInt()) to reward and returns that. Neither local is reused, logged or given a clearer type, so the names add nothing the function names don't already say. The same pattern is being flattened in RichOXManager's init check and in AppUserInfoHelper.createDefaultAppUserInfo, so this file should match.

I am keeping the block bodies instead of turning the functions into expression bodies. The reward function increments lookVideoCount first, and its comment about that ordering must stay above the lookup, so only the trailing temporary goes. Evaluation order and return types are unchanged, and so is the increment before the call. No test should behave differently. Existing coverage of the coin balance and the reward count, if any, should still pass as it is.